The transition-choosing code in u784_2 reads the navigation scope's states through unnamed accessors, Ϳ() and ԩ(). It is unclear which is the initial state and which the target. The code should read initialState and targetState by name, so that each branch plainly uses the right destination.

Right now, when ތ is 0, u784_2 casts transitionScope to u560_2 and gets the RouteEntry from scope.Ϳ(). Every other value of ތ takes it from scope.ԩ(). From that entry it pulls the destination as u52e_2 and picks a transition function. The rule is that the second function runs only when both ލ.ԩ.value and state.value are false. The opaque accessor names make it easy to confuse the starting entry with the one being navigated to. I am switching to the named initialState and targetState properties on u560_2. Ϳ() maps to initialState and ԩ() maps to targetState, so the behaviour should stay the same.

The u528_2 lambda makes the same switch for its BackStackEntry lookup. Other callers of Ϳ() or ԩ() on this scope probably need the same treatment, and that still needs a look. The Boolean casts and the flag logic stay as they are. A test should confirm that the ތ == 0 branch resolves the destination of the initial entry and that the other branch resolves the target entry's destination.